Some local names and parameters in the book reader code are unclear or misspelled. Examples are `savedInstances` in the activity's `onCreate`, `terminal_height` in the ad positioning, and the misspelled "Bootom" in the page renderer's bottom-margin variable. These should read clearly and follow normal Java and Android naming, with no change in behaviour.

`BookActivity.onCreate` takes its bundle as `savedInstances`. The usual Android name is `savedInstanceState`, and that name is what readers expect when they pass it to `super.onCreate`. In `positionAd`, the local `terminal_height` holds the display metrics' `heightPixels` and is passed to `KuguoAdsManager.setKuzaiPosition`. Its snake_case form does not match the camelCase used elsewhere in the class. `screenHeight` describes the value better. `PageRenderer` has the same problem with its local `marginBootomHeight`.

This is a rename-only cleanup. The parameter and both locals are scoped to their methods, so renaming them cannot affect callers. I need to check that `screenHeight` does not shadow anything `positionAd` uses, such as `ScreenMetrics.screenHeight`, which `onCreate` reads. Because that reference is qualified, it is fine either way.

The resource id `R.dimen.margin_bootom_height` keeps its misspelling for now. Renaming it would mean changing the dimens XML too, and I'd rather keep this cleanup to Java identifiers. No test should change its result; the code just needs to compile with identical behaviour.